The AR text label track cannot set its text box width and height or its AR text layout from Java. It also does not share the filter track's features, such as filter alpha, tone and HSL parameters. The AR text effect needs these so its text box size, layout and filter-style adjustments can be driven from the editor and keyframes.

Today MTARLabelTrack extends MTARITrack directly. It exposes label-specific methods such as setLayout and getLayerCounts through private natives keyed on MTITrack.getCPtr(this), but nothing for the text box's width and height or for the AR text layout. MTARBeautyTrack is moving under MTARFilterTrack, and MTARFilterTrack itself extends MTARITrack. So the simplest way for the label to gain filter alpha, tone and HSL control is to re-parent it onto MTARFilterTrack as well. It keeps everything from MTARITrack and does not duplicate those natives.

For the new setters I follow the existing pattern. A public wrapper passes the native pointer to a private native: setWidthAndHeight(int, int) and setARTextLayout(int). The native side probably needs matching JNI registrations, and those still need checking. A test should confirm that a label track is an instance of MTARFilterTrack and that calling both new setters reaches the native layer without errors.